The profile screen's binding fails in two places: it assumes a particular screen type for the top-up feature's interactor, and it errors out when the user has no card saved. It should bind correctly and treat a missing card as a normal "no card" state.

In createBinding, the interactor of the TopUpFeature is cast to ScreenModule, and its title field is then used for setContent and stored as a ViewPresenter. The object the feature holds is probably an app.contact.ContactFormView, so the cast fails at runtime and the screen never binds. I want to cast to that type directly, and I still need to check that its title offers setContent and can be held as a ViewPresenter.

Further down, cardMaybe is built from Optional.ofNullable(cardId), so a null cardId makes it empty, and toSingle() then signals an error instead of a value. A user without a card should not break the chain, so I turn presence into an Optional and default to Optional.empty(), which makes the Single always succeed. That means EntityLookupFunction, used as cardFetcher in SingleFlatMap, now receives an Optional rather than a raw id and has to handle the empty case itself; that change lives elsewhere. A test should cover both a present cardId and a null one, making sure the null path emits a "no card" result instead of an error.